The menu search reducer factory is still written against our own in-house binder types: BinderScope, BinaryFunction, and the runtime Lambda and Reflection helpers. The rest of the app's view-state reducer factories are moving to Koin's Scope and ParametersHolder and to the standard Kotlin function and Lambda types. This one should move too, so SearchModule can register it the same way as the others and it keeps working once the old types are gone.

Right now ViewStateReducerFactory extends runtime.Lambda and implements a typed BinaryFunction<BinderScope, ParametersHolder, MenuSearchViewStateReducer>. Its invoke takes a BinderScope receiver, ignores the ParametersHolder, and builds a MenuSearchViewStateReducer from a MenuConfig it looks up without a qualifier. The behaviour is fine. The problem is that every type it depends on is the in-house one. The sibling factories are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda and Reflection. Leaving this one behind would split the registrations across two binder models.

Because the public signature is typed, I keep the generic form: Function2<Scope, ParametersHolder, MenuSearchViewStateReducer>, with invoke taking a Scope. I don't convert it to the raw Object-based invoke the other factories use, since callers get more from the typed version. The lookup call itself doesn't change: get on the class reference with null qualifier and null parameters. I should check that Koin's Scope.get accepts that three-argument shape the way BinderScope did. I also need to confirm SearchModule's registration under viewStateReducerKey now expects a Koin definition. A test should resolve the reducer through a Koin scope that holds a MenuConfig and assert that it returns a MenuSearchViewStateReducer built from that config.